When the guessing-list screen is closed while its data is still loading, the "Please Wait" progress dialog is left attached to a destroyed activity. The background fetch also keeps running and can call back into a screen that no longer exists. The screen should clean up both when it goes away.

Right now initView shows a ProgressDialog and creates a FetchDataTask as a local variable, then executes it with the date-encoded URL. Only the fetch callbacks dismiss the dialog. If the user backs out or the activity is destroyed first, the dialog is leaked with its window. Because the task reference is local, nothing can cancel it, so it will probably still invoke onFetchComplete or the failure callback on a dead activity.

The fix is to keep the task as a field and override onDestroy. There I dismiss the dialog if it is non-null, call task.cancel(true) if the task exists, and then call super. I should check whether FetchDataTask skips delivering its result once it is cancelled. The list screens for business names and services have the same structure and need the same onDestroy. A test should destroy the activity mid-fetch and assert that the dialog is no longer showing and the task is cancelled.